When both WeChat and Alipay withdrawal are enabled, the choice dialog is built once and reused. Later withdrawals then report to the first caller's reward listener and can target a stale or destroyed activity. Each withdrawal should notify its own caller, in the current activity.

Right now `withdrawDialog` is built only when it is null. Its anonymous `ButtonListener` captures the `activity` and `rewardListener` from that first call. Every later call reuses the cached dialog, so `withdrawWechat` and `withdrawAlipay` keep getting the first listener and the first activity. Results go to the wrong caller. If that first activity has been finished, the dialog is tied to a dead window.

I'll keep the caching but make it follow the caller. The manager will hold the most recent listener in a field, and the button callbacks will read that field instead of the captured variable. I'll also remember which activity the dialog was built for and rebuild it when a different one comes in. Rebuilding on every call would also work but throws away the reuse for no gain. Within a single activity, the captured `activity` is still correct.

A test should open the withdrawal twice with different listeners and check that only the second one fires. It should also switch activities and check that a new dialog is created. Holding the `Activity` in a singleton field keeps it alive longer than needed, which probably deserves a look later.